The generated data-binding classes, including the food item binding, call their base class through single-letter methods such as l, s, j, a, h, o and m, and call TextViewBindingAdapter.a. That does not line up with the standard androidx data binding API, so the overrides may not hook into the library's rebind cycle, and the classes are hard to read or maintain. The food item binding should use the library's own names, starting with mapBindings, executeBindings and invalidateAll, with matching signatures, like the other binding classes being updated alongside it.

Right now the FoodItemBindingImpl constructor builds its bindings array with l(bindingComponent, 23, null, viewIdToIndex), then calls s and j. It overrides a, h, j and m, and inside a it sets the count text through TextViewBindingAdapter.a. These line up one to one with the ViewDataBinding lifecycle. l maps the bindings, s sets the root tag, j invalidates everything and then calls o to request a rebind, a runs the bindings, h reports whether bindings are pending, and m handles field changes. With cryptic names, nothing shows that these are meant as overrides of the library contract.

I rename each one to its library counterpart. The constructor will call mapBindings(null, bindingComponent, 23, null, viewIdToIndex), with the leading null filling the DataBindingComponent slot. It then calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll (which still sets dirtyFlags to 2 and calls requestRebind) and onFieldChange. The text call becomes TextViewBindingAdapter.setText. One detail is easy to get wrong: onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the order m used. I have to reorder the parameters and not just rename the method, or the @Override will not compile. The sibling bindings (offer card, pass details, slot entry, settings, refund details) get the same treatment so the project stays consistent. FoodItemBinding5 probably needs to extend ViewDataBinding or otherwise expose these names, and that still needs a look.

I leave the bodies alone. That includes the food-name and image calls through androidx.camera.core.e_2.v and io.opencensus.internal.a_2.y, whose purpose is unclear. A test should inflate the layout and build the binding, confirm it reports pending bindings at first, and check that executing bindings with a food item puts foodname into foodCountText.